Several things go wrong on the live TV screen. If the app goes to the background and comes back, the channel preview no longer plays. Each time the phone or TV player overlay opens, it leaves something attached to the player after it closes. The audio chooser leaves out tracks that have no language, so a pick can land on the wrong track. Choosing an audio track also turns the subtitles back on, even when the settings have them off. Playback should resume on return, closed overlays should leave nothing behind, every track should be listed, and a track choice should keep the other settings.

Today `liveTab()` builds the activity, keeps only the `ContentsActivity` instance, and returns its `liveFragment`. That means a test cannot move the activity through pause, stop, start and resume. To cover returning from the background, I keep the `ActivityController` in a field and call `.get()` where the fragment is needed. The player fragment stops work in `onStop` (API 24 and up) or `onPause` (23 and below). Until now that meant `releasePlayer()`, and the fragment has no way to bring playback back when it returns to the front. I am replacing the release with `player.stop()` and adding an `onResume` that resumes the `playerView` and calls `prepare()` on the player, so it starts again on the item it still holds. Release moves to the view's teardown. In the first test, right after "News Two" is playing, I drive the controller through `pause().stop().start().resume()` and wait for `playerFragment.ready` again.

The listener leak is simple. Both the phone and TV control fragments call `player.addListener(new PlayerListener(...))` when their view is built and never remove it. Every open of an overlay adds another listener for the life of the player. I keep the instance in a field and remove it in `onDestroyView`, after `subscriptions.release()`. The TV overlay attaches its listener only when a player exists, so its removal checks both the player and the field for null. The phone overlay assumes the player is non-null, as its existing comment says.

Checking the leak needs a listener count, and ExoPlayer does not expose one. I read the private `listeners` field with `ReflectionHelpers`, cast it to `ListenerSet<?>`, and take `size()`. This ties the test to ExoPlayer internals, but it is the direct measure of what leaks. Asserting on side effects such as doubled UI updates would be indirect and less reliable. For the phone overlay, I record the count and open the overlay. After the audio check, I close it by clicking `player_background` and compare the count after `idle()`. For the TV overlay, I record the count before a D-pad left, close it with back on its dialog, and assert the count matches before the test goes on with the existing D-pad checks.

The audio chooser builds its options inside a try. When a format's language can't be resolved, the exception is swallowed and nothing is added. Dialog positions then drift from the flat group-and-track order that the selection index maps back to. The stub clip's only audio track has no language, so the list comes out wrong. I add "Unknown" in the catch, so every track gets an entry.

The subtitle reset comes from `applyTrackOverride`. It starts from an empty `DefaultTrackSelector.Parameters.Builder`, so each choice throws away other renderers' overrides and the disabled text track type. Starting from `trackSelector.buildUponParameters()` keeps both. Clearing one renderer's overrides now leaves the other renderers' overrides in place, because the clear acts only on that renderer.

In the test, the phone overlay's audio button should open a `ChoiceDialog` with two entries: the one track, then "None". Picking index 0 and confirming must leave `C.TRACK_TYPE_TEXT` in `disabledTrackTypes`. That checks the list length, which catches a dropped track, and that the settings-driven subtitle state survives a track choice.